The settings screen and the small handler classes around it still use placeholder names. Constructor parameters are called c, e1, e2, e4 to e7, function2, list and idx, and locals are called i, obj, INSTANCE, alignment2, chooseApps and settings_title. Right now a doc comment has to explain which "e" parameter means what, and one float named chooseApps is really a layout weight. That makes the code hard to read and easy to miswire. I want every name to say what it holds. Behaviour, call order and the composer bookkeeping must stay exactly the same.

SettingsScreen today takes nine constructor arguments. Six are MutableState values named e1, e2, e4, e5, e6 and e7, and a doc comment maps them to vpnEnabled, onlySelected, splitEnabled, subscriptionName, blockedDomains and directDomains. The fields already carry those meaningful names. So only the parameter list is opaque, and the gap in the numbering (no e3) suggests a meaning that isn't there. If I name the parameters after the fields, the constructor documents itself and the comment can go. The order stays the same, so every caller keeps working without edits.

Inside invoke, the third argument is called i, although the code treats it as the composer's changed bitmask. I'll call it changedArg so it matches the changed int taken from it. The alignment local is named alignment2 even though there is no first alignment. It feeds two columnMeasurePolicy calls, both using Alignments.START, so renaming it to alignment covers both. The float chooseApps = 1.0f is the value checked against zero and passed to WeightModifier. Calling it weight makes the "invalid weight" check read naturally. I'll keep chooseAppsMod and chooseAppsMeasure, since they do describe the choose-apps column. settings_title is the modifier for the "Settings" headline, so it becomes titleModifier in camelCase.

The handler classes need the same treatment. ToggleHandler and DomainFieldHandler take their CoroutineScope as c, and DomainFieldHandler takes otherState as e3. AppListHandler calls its parameters idx, vpnOnly, splitMode and c. Those don't match the fields they fill (mode, state, otherState, scope). vpnOnly and splitMode are also misleading, because the comment in the mode-0 branch says callers pass (onlySelected, splitEnabled). Neutral names that match the fields are more honest. In its invoke, the remembered callback is obj, the empty marker is INSTANCE, and the freshly built handler is obj2. Those become onCheckedChange, empty and handler, with the suffixed copies in the second branch. In AppListItem, list and function2 become apps and onToggle, and i becomes indexArg. The function2 local alias and the extra $dirty3 copy add nothing, so the code can read the fields and $dirty2 directly.

I'm choosing plain renames over restructuring, for example merging the duplicated branches in AppListHandler or pulling out helpers. The composer calls depend on order. The comment about the non-short-circuit | says every changed() call must run so the same slots are read on each pass. Any reshuffle could change slot order or group keys. Renaming locals and parameters can't affect the generated calls, and inlining a single-assignment alias like function2 or $dirty3 is equivalent, because neither value is reassigned in between.

The edge cases are all about equivalence. The weight check uses !(weight > 0.0f), which also rejects NaN, and that must stay exactly as written. The AppListItem mask test ($dirty2 & 147) != 146 must keep the same operand. The remember keys are unchanged: onToggle, app and checked for the row action, and onToggle and app for the check action. I also need to confirm that no new name shadows a field. In AppListItem, onToggle now refers to the field, which is the same object the alias held. Other files that construct these classes pass arguments by position, so they need no edits, but I should grep for any other reference to the old names.

There is nothing new to test for behaviour. Existing UI or unit tests should pass unchanged. One useful check confirms that SettingsScreen still wires each constructor argument to its matching field, for example that the fourth state lands in subscriptionName. Another checks that AppListHandler in mode 0 still gives ToggleHandler the pair in the same order.